Several drawing routines in the game screen still use meaningless local names such as e1, flag2, word0, s1 and k1. When reading the layout code for the info box, the result prompt logic, and the catch summary with the weight and two-player totals, you have to work out from context what each variable means. Please give these locals names that say what they hold: the icon space, whether the prompt shows, the line height, the weight text, the totals' vertical position. Behaviour and on-screen output must stay exactly the same; this is purely about making the rendering code readable and safer to maintain.

The rendering code in GameScreen has a handful of locals whose names say nothing. In the info box layout, e1 is the horizontal room reserved for the lure icon: the alertSound rect width plus twice marginX. That value is then used twice, once to set clipRect.x0 with an 8 pixel offset and once to shrink clipRect.w against messageBox.clipRect.w minus 16. The comment just above it already says "leave room for the lure icon on the left", so iconSpace fits both the comment and how the value is used.

In case 6 of the state drawing, flag2 starts true. It is cleared when the result text path draws strings 127 and 128, and when it is still true, strings 74 and 75 are drawn at the same offset below j. So it decides whether the default prompt lines appear, and showPrompt describes that. The outer flag is a different variable. I leave it alone here, because renaming it would mean tracing its source further up the method, and that is beyond this cleanup.

In the catch summary block that runs while gameState.state is 8 and animStep is between 0 and 59, word0 holds textFont.getFontHeight(). It is the step between lines and also sets the starting offset, three lines above the vertical centre, so lineHeight is accurate. s1 is the pounds-and-ounces string built from MultiLingual.get(126) and get(125), so weightLine. In game mode 1, k1 starts at displayHeight >> 1 and moves down one line at a time through player name, player total, "CPU" and opponent total, so totalsY. I keep the types as they are, short for the icon space and line height and int for the y positions. Changing the types could change the arithmetic, for example when values are promoted or narrowed in the casts to short, and I want zero behavioural change.

I considered going further. I could pull the repeated drawCenteredText sequences into a helper, or replace the magic numbers such as 0x40000, 60 and the string ids with named constants. I am not doing either here. A helper would change the structure of code that has no tests, and naming the string ids would need knowledge of the language tables that I have not checked. Plain local renames are easy to review, because the scope of each local is confined to the block it sits in.

The main risk is a clash: a new name could shadow a field or another local in the same scope. I need to check that GameScreen, or its superclass ScreenLayout, has no field called iconSpace, showPrompt, lineHeight, weightLine or totalsY that the surrounding code relies on. Java would accept shadowing of a field silently, so I have to check this by hand. Local-against-local clashes would fail to compile, which makes them easy to catch. Since only locals change, no other file needs edits.

For verification, a compile is the main check. Beyond that, a visual comparison would pin down that nothing moved. That means the info box clip rectangle before and after in a given display size, the prompt lines appearing in state 6 only when the result text is not shown, and the catch summary with weight and both totals in mode 1 rendered at the same y positions. Output should be pixel-identical.